In the photo editor, the sharpen adjustment is not kept correctly when the adjustment panel's values are saved or restored. Its saved value is overwritten with the shadow value, and restoring or cancelling sets sharpen to the shadow setting. Sharpen should keep and restore its own value.

In the branch that records the current adjustments, there is a chained assignment, presharpen = preshadow = shadow. That stores the shadow value into both presharpen and preshadow, so the real sharpen value is never saved. Both restore paths (the else branch near line 753 and the block near line 817) use sharpen = shadow = preshadow, which puts the saved shadow value into sharpen. This looks like a copy-paste slip. Because of it, any sharpen change is replaced by the shadow value on the next save or cancel, and sharpen always matches shadow after a restore.

The fix is to split each chain into two plain assignments: presharpen from sharpen and preshadow from shadow on save, and sharpen from presharpen and shadow from preshadow on restore. I'm keeping the order and the surrounding assignments as they are. Any slider or preview refresh that reads sharpen after a restore probably needs a look too. A test should set sharpen and shadow to different values, save, change both, then cancel, and check that each one returns to its own saved value.